The editor's controller class is still called ActionController, a name that says nothing about what it is. It should be renamed to DmxEditor everywhere, so the code reads as belonging to a DMX editor and the helper classes refer to it by a meaningful name.

RemoveSlotAction keeps a final ActionController field, takes one in its constructor and reads the static ActionController.breakLoops at the start of actionPerformed. Once the controller class is renamed to DmxEditor, all three references have to follow, or the class stops compiling. Only the type name changes. The status message, the loop over slots up to 99 and the index comparison against getSlot stay as they are.

The rename touches many classes, and every file that references the old name has to move together. That includes BulkToggleAction, TrackHeaderPanel, SoloButton, TrackLockButton, GroupLegendPanel, TreeView and the listener classes. ProgramListPanel references also change to TreeView, and programs.getPrograms() becomes getRoot() in CopyProgramAction, so I need to check those companion renames as well. A keep-the-old-name alias is not an option, because a Java class cannot be aliased. A full build is the real check. After that, a quick test that removing a slot still clears the matching entries would confirm that behaviour is unchanged.